A long press on a track row in the audio screens opens a context menu, but today it offers nothing for the download cache or for playback. Users cannot download a track, queue it, cancel a pending download or delete a downloaded copy from that menu. They also cannot play, pause, resume, stop or restart the track from it. The menu should offer whichever of these apply to that track's cache state and playback state, and choosing an entry should do it.

The track context menu builder ends after the optional share entry in group 4, so a long press shows no cache or playback entries. I want the cache entries to depend on the track's CacheItem from cacheService.getItem(audioItem.uri). A downloaded track offers delete (group 19). A QUEUED or DOWNLOADING track offers cancel (13). Any other track offers download-and-play (11) and add-to-downloads (12). The whole block is guarded by a non-null item and service, isDownloadable(), and not being a live stream, because a stream cannot be cached. Playback entries follow audioService. If this playlist is the one playing, the row is its current index, and the service is playing or paused, I show pause (16) or resume (15), plus stop (17) and restart (18). Every other row gets play (14). Group ids carry the action and the item id carries the row, matching how share already works, so the selection handler probably needs cases for 11 to 19. That still needs a look.

The podcast screen's builder needs the same block. The string resources for the new titles must exist. A test should long-press rows on both screens and check that the cache entries change from download to cancel to delete as a slow download moves along. It should also check that a live row shows no cache entries.